Several merchant screens, including credit card authentication, send requests whose expected response type is never stated. The request is built with an empty type argument, so it carries no response model and callers cannot see what comes back. Each of these requests should say that it answers with the shared response wrapper, so the code reads consistently across screens. The credit card notice dialog should also use the dialog window helper's current name.

In the credit card authentication screen, the submit call builds `new PostRequest<>(MerchantApi.CREDIT_CARD_AUTH_URL)`, chains `upJson`, `headers` and `converter(new ObjectResponseConverter7())`, and casts the result of `RequestAdapterTwo.adaptRequest` to a raw `Observable`. Because the diamond sits at the head of a call chain, there is no target type to infer from, so the response type falls back to Object. Nothing in the code records that the server answer is the shared `ResponseData` wrapper, even though the converter and observer probably depend on that shape. I'll write the type argument as `ResponseData<Object>` and add the import. This is the same edit I'm making in the supplement-info, consolidated-list and new settlement-submit code, so every screen names its response the same way. I'm leaving the raw `Observable` cast alone. Removing it means retyping the adapter and observer chain, which is a larger change with more risk.

The notice dialog currently calls `DialogWindowHelper.setWindow` with gravity, animation style and wrap-content sizes, and it stays non-cancelable. I'm switching the call to `showDialogWindow` with the same arguments. I still need to check what the renamed helper does. If it now shows the dialog itself, any separate `show()` call nearby would open it twice. I should also find any remaining `setWindow` callers. A check should confirm that the project compiles, that the auth request still posts the card fields with the cookie, and that the dialog appears exactly once and only closes through `tv_ok`.